Many avatar and icon loads across the app refer to the circle-transform type through an unclear one-letter import from Glide's bitmap package. This is hard to read and may not resolve against the Glide library in use. Each circular image load should refer to Glide's named transformation type.

Today the expert list adapter builds the avatar request as m.a(ExpertListActivity.this).a(medium URL).a(new e[]{new GlideCircleTransform(...)}).a(imageView). It imports com.bumptech.glide.load.resource.bitmap.e. That name says nothing about what it is. The array passed in clearly holds bitmap transformations, so I am retyping it as BitmapTransformation[] and importing that class from the same package. GlideCircleTransform probably extends BitmapTransformation. I still need to check that, or the array won't compile.

I am leaving the other single-letter calls alone: m, and the chained a(...) calls. Renaming those is a much larger job. This change only fixes the transformation type. The same import and array swap is needed everywhere GlideCircleTransform is used. That includes the other activities and adapters, such as OwnerAdapter, HomeAdapter and TopicDetailAdapter. GlideCircleTransform's own declaration also needs a look. There is no behaviour change to test. A compile, plus a check that avatars still render as circles, is enough.